The generated view-binding classes each pull their child-view lookup helper from a different place: viewutil.ViewLookup here, views.ViewLookup, app.viewfinder.ViewFinder, app.util.ViewFinder and views.ViewFinder elsewhere. These are several copies of the same small job under different names. That makes the bindings harder to read, and they can drift apart without anyone noticing. Every binding, including this FrameLayout + ListView one, should resolve its views through one shared helper. Each binding's behaviour must stay as it is: the same ids in the same order, and the same failure when a view is missing.

Right now `FrameActionBinding.bind` walks a deep chain of nested null checks. Each step sets `firstButtonId` to the next resource id, calls `ViewLookup.findChildViewById(rootView, firstButtonId)` from `viewutil`, casts the result and goes one level deeper only if it is non-null. The order is first_button, second_button, third_button, top_layout, first_text, toolbar_header (bound through `ToolbarHeaderBinding`), and then the remaining text, layout, list and button ids down to bottom_layout. If the whole chain succeeds, the locals go to the constructor in lookup order. If a lookup returns null, `firstButtonId` still holds the id of the view that was not found, which is what the comment near the top says.

The problem is not in this file's logic but in where its helper comes from. Sibling bindings import the same idea from `views.ViewLookup`, `app.viewfinder.ViewFinder`, `app.util.ViewFinder` and `views.ViewFinder`. I want one home for it, `BindingUtils.ViewFinder`, and every binding pointing there. Then the lookup semantics live in one place and the duplicates can eventually go.

In this file the edit is mechanical. I swap the import and change every `ViewLookup.findChildViewById` call to `ViewFinder.findChildViewById`, keeping the argument and the cast. I am deliberately not touching the confusing local names. `middleLayout` holds third_text, `sixthText2` holds middle_layout, and `fourthButton` holds bottom_layout. The comment already tells readers to go by the id. Renaming them would widen the change, and the constructor's positional order is what actually matters. I also considered replacing the helper with plain `rootView.findViewById`. I reject that: the shared helper may search children differently, and the point is consolidation, not changing how lookup works.

The shared class has to expose the method names the callers already use. This file and the GridView + ViewPager binding call `findChildViewById`, but the grid dialog binding calls `findChildView`. So `BindingUtils.ViewFinder` must offer both, or those callers need adjusting. I need to check that both signatures take a `View` root and an int id, and that both return null rather than throwing when nothing is found. Every null check in this chain relies on that null return, so a helper that throws would quietly break the "names the first missing view" behaviour.

Beyond the binding classes, other changes land at the same time and need a look. `WordListActivity` now reads `binding.listView`, so this binding's list field must really be named `listView`. The panel binding inflates `LayoutRes.panelLayout`, so that constant has to exist. `WordSpellFragment` now expects `getRootView()`, `bannerImage` and a `LinearLayout` for `right_ll` from its binding. I'll confirm each of these compiles against the binding it uses, and I'll search the project for any remaining imports of the old helper packages before deleting them.

For tests, I'd inflate a layout containing every id and assert that `bind` returns a binding whose fields are the expected, correctly typed views, with `toolbarBinding` wrapping the header. Then I'd remove one view, for example list_view, and assert that binding fails and that the failure reports that id rather than first_button. The same pair of checks on one binding that uses `findChildView` would confirm the shared helper serves both call styles.